The async tasks that show progress, such as the department position fetch, carry needless noise. String arguments get redundant (Object) casts, a fetched result is held in a temporary just to be returned, and a Boolean is unwrapped explicitly. The code should read cleanly, with behaviour unchanged.

In GetPosTask, onPreExecute passes its progress message to fragment.showProgress with an explicit (Object) cast on a string literal. getPositions stores the result of api.listPositions in a local g and returns it on the next line. The same cast appears in the sibling tasks that call showProgress or showIfNetworkAvailable. CheckDepartTask also tests result.booleanValue() where auto-unboxing would do. None of this changes behaviour. It only makes the code harder to read.

I'll drop the casts, return the listPositions call directly, and let result unbox on its own. One thing still needs a look: if showProgress or showIfNetworkAvailable has overloads, removing the cast could make the call bind to a different one. I should check their signatures before dropping it. Unboxing a null result would throw, just as booleanValue() does, so that edge is unchanged. The ApiError and ApiException catch paths stay as they are. A test should pin down that the same progress text is shown and the same position group comes back.